Tapping an outgoing voice message in the chat screen crashes the app. The voice row only works when it is shown inside the feedback screen. Voice bubbles in chat should play on tap, just as they do in feedback, without crashing.

Today ToVoiceItem.onClick casts v.getContext() straight to FeedbackActivity and calls playAudio on it. The existing comment already warns that the cast throws for any other context. The chat screen builds the same rows through Message.getItem, so a tap there inflates the row with a ChatActivity context and hits a ClassCastException. The cleanest fix is to check whether the context is a ChatActivity, hand the item to its playAudio, and return. Otherwise it falls through to the existing FeedbackActivity path, so feedback behaviour stays as it is. A shared interface for "plays audio" would be tidier, but a single instanceof branch keeps this small and leaves FeedbackActivity alone.

ChatActivity needs a public playAudio that takes this item, or the MessageSource it implements, and that method probably lives in the other changed files. I should also check whether an incoming voice item casts the same way and crashes in chat too. Any other context still throws, exactly as before. A test should tap a voice row in ChatActivity and confirm ChatActivity.playAudio receives it with no crash. It should also confirm that feedback playback still routes to FeedbackActivity.